The photo pager loads each page's image through Glide using unclear one-letter calls such as h(), b(), c(), o() and C(), plus a target class j with overrides named a. Nobody can tell what they do, and they do not match Glide's documented API. The loading should read as normal Glide code and behave exactly as it does now.

Today each page builds a request that is sized to the screen width, with the height at width plus 0.1 divided by 1.67. It sets R.mipmap.bg_live_hall_hold through o() and ends with C(). It hands an anonymous j target to a(). That target overrides a(Object) to call setDrawable. It also overrides a(Drawable), which calls super and then attachPhotoView so the indicator clears on failure. I am mapping each call to its public name. h() becomes asDrawable, b becomes load, c becomes apply, o becomes error and a(target) becomes into. C() probably becomes fitCenter. The j target becomes ImageViewTarget, with setResource and onLoadFailed as its overrides. This matches the sibling adapters being converted the same way, where q and o turn into placeholder and error. I am keeping the anonymous target instead of a plain into(imageView) because the failure hook has to keep calling attachPhotoView.

Keeping @Override means the compiler catches any override name I map wrongly. Otherwise the callback would be silently lost. The other overrides in the target body still need a look so that they are renamed the same way. The failure override must still call super.onLoadFailed so the error drawable is shown. A test should check two cases. On success, the drawable is set at the requested size. On a failed URL, bg_live_hall_hold appears and attachPhotoView still runs.